After the layer list is replaced with new data, some rows keep showing old content. Rows whose item was changed in place, or whose display depends on their position, are not redrawn. Every visible row should reflect the current item and position after an update, while moves, insertions and removals still animate.

Right now `diffData` snapshots `data` with `toList()` and then runs DiffUtil. Items match by identity, and contents match when `old[oldPosition] == list[newPosition]`. The snapshot is shallow, so when a caller mutates an item and passes the same instance back, the old and new entries are the same object. Equality is then always true and DiffUtil never asks for a rebind. Position has the same problem: an item that only moves gets a move notification but no rebind. Any part of the row that depends on position, probably something like a layer number, stays stale.

I could copy items deeply or snapshot the fields each row shows, but the adapter is generic and doesn't know what a row displays. `notifyDataSetChanged` would drop the move animations. Returning false from `areContentsTheSame` keeps the structural diff, which is still based on identity, and rebinds every matched row. The cost is small for short lists like layers. I'll update the KDoc to say this. A test should open the layer popup, reorder or replace a layer, and check each row's text against the manager's current layers.